When an FFmpeg command fails in native code, FFmpegHelper never reports the error. It keeps treating the callback as ordinary progress, so callers never learn that the run failed. A failed command should reliably end with an error ("未知错误") and not be shown as progress.

Right now the callback passed to ffmpegUtils.runCmd treats a run as failed only when both progress and all equal DEFAULT_ERROR_FRAME, which is -1000. FFmpegUtils clamps negative progress values to 0 before calling back. So on a native failure the callback gets progress 0 and all -1000. The two-value test never matches, setError is never called, and the failure goes down the normal progress path with a negative total.

I could have FFmpegUtils pass the raw sentinel through. But the clamping is probably there to protect other progress consumers, so I'd rather not change it. Instead I check only all against DEFAULT_ERROR_FRAME, and I update the sentinel's doc comment to say that the total alone carries the signal. A real total should never be -1000, so this should not cause false positives. A test should check that a callback with progress 0 and all -1000 produces the "未知错误" error and no progress update, and that normal positive values still report progress.